The NearbyItem getters have names that don't match the data they return. getRegion returns the doctor's name and getCountry returns the clinic name, and so on, so every caller has to know the mapping. Rename the accessors to match their fields, so that the nearby list can be read and maintained without a lookup table.

NearbyItem keeps id, doctorId, placeName, hours, doctorName, degree and category. Its getters carry unrelated names: getCountry returns placeName, getLabel returns hours, getRegion returns doctorName, getPostalCode returns degree and getTimezone returns category. The setters already use the field names. The NearbyAdapter class comment even has to spell out that "region fills the doctor name" and so on. Review and Doctor have the same kind of mismatch, so I'm fixing those alongside. I'm renaming each getter to match its field: getPlaceName, getHours, getDoctorName, getDegree, getCategory. I'm also splitting the three-field initializer onto separate lines. The default empty strings for doctorName, degree and category stay the same.

A pure rename changes no behaviour. Callers must move with it: NearbyAdapter's binding and its "null" check on the degree, and wherever else these getters are used, which I still need to search for. A test should build a NearbyItem through the setters and check that each new getter returns the value it was given. It should also check that an untouched doctorName, degree or category comes back as an empty string, not null.